The voice recording cache does not trim itself correctly. It counts files it has already seen again on every pass, treats any file in the folder as a recording, and deletes whichever file happens to come first. Trimming should count each recording once and only ever remove the oldest recordings.

The trimming code keeps the `files` list across calls. It only creates it when it is null, so every pass appends the directory listing onto the entries from the previous pass. The count is inflated and can stay above `maxCount` indefinitely. The `FilenameFilter` checks `endsWith("")`, which every name satisfies, so unrelated files such as a text file count too and can be deleted. `files.remove(0)` then deletes whatever `File.list` returned first. That order is not defined and has nothing to do with age. I will rebuild the list from scratch on each call, accept only `.amr` names, and sort by `lastModified` ascending before removing index 0. Sorting by name is an alternative the code might suggest, but names need not follow recording age, so the timestamp is the right key.

Each pass still deletes at most one file. The deletion probably runs on the executor, so a test has to wait for it. The test should set ages in an order that differs from the names, and include a non-`.amr` file. It should call trim repeatedly and check that the oldest recordings go, the others stay, and the stray file survives.